The GraphQL mutations for run settings downcast whatever RunSettingsAPI returns from patch, update and delete to RunSettingsDataObject. Any other return type fails only at runtime. The API should hand back run settings objects directly, so the compiler checks the type and the casts can go away.

Right now the mutation methods in RunSettingsGraph call new RunSettingsAPI().patch, update and delete, then cast each result to RunSettingsDataObject. The comment in patch already says the cast fails at runtime if anything else comes back. The casts are probably there because the API's return type is more general than the GraphQL methods need. Most likely it is a shared base or generic API whose methods return a broader data object type. The real fix is to have RunSettingsAPI's signatures return RunSettingsDataObject, for example by parameterising the base API on the data object type. Then the casts here become redundant and are dropped, and a wrong type is caught at compile time instead of as a ClassCastException.

That change lives in the API classes, and any other callers that relied on the broad type still need a look. The comment above the patch call mentions the cast, so it should be reworded or removed once the cast is gone. The id-override behaviour, where setRunSettingsId replaces the id in input, stays unchanged. A test should confirm that patch, update and delete still return the run settings object carrying the given id.